The shared helper object has picked up clutter that makes it harder to read and draws IDE warnings. The date picker callback copies its own lambda parameters into locals, one of which shadows a parameter. The image-rewrite routine opens an extra file stream it never writes to. The spinner adapter's constructor parameter has a name unrelated to spinners. I want this tidied with no change in behaviour, so the code says only what it does.

In the `DatePickerDialog` callback, `val year1: Int = year1` re-declares the lambda parameter under the same name, and `day1` is just `dayOfMonth` copied. Only `month1` does real work: it adds one because Calendar months are zero-based. So I keep `month1`, drop the other two, and build the text from `dayOfMonth` and `year1` directly. The output stays day-month-year, with `addZero` applied to day and month as before.

The image routine opens `fOut = FileOutputStream(imagePath)`, but every `compress` call writes to `out`. Later `fOut` is flushed and closed with nothing in it. Its only effect is to open and empty the file, and the comment says that emptying is expected anyway. Since `out` probably also opens `imagePath` and empties it, dropping `fOut` should leave the written bytes unchanged, but I still need to confirm what `out` points at. I also change the comment from "streams" to "stream", since only one is left. The final non-JPEG branch still writes JPEG, and I leave it alone. A test should check that a rotated PNG or JPEG at a path still ends up as valid JPEG data at that path.

For `SpinnerAdapter`, I rename `algorithmList` to `spinnerLists`. Callers pass it by position, so the rename breaks nothing. The same kind of tidy-up is going into the registration fragment and the notice board adapter: stray semicolons, duplicate `getString("id")` reads, and an unneeded `?.` on a non-null `context`.